Every getter in AppUtils reads a preference into a local variable named Restoredauth and then returns it on the next line. The name is misleading because most of these values have nothing to do with auth, such as city, email, date-time and hospital id. The pattern is also repeated about fifteen times, which makes the class noisy and harder to scan. I'd like these getters simplified so each one reads its value directly. Behaviour must stay exactly the same: the same keys, the same "" default for unset values, and the same log output.

Today each getter in AppUtils follows the same two-step shape. It calls prefs.getString with a key constant and an empty-string default, stores the result in a local called Restoredauth, and returns that local. This holds for getters such as getFlag, getLoginstatus, getLoginuserid, getCityId, getGCMId, getHospitalId, getEmail, getPassword and the rest. A few of them print a line to System.out first. The local adds nothing: it is never reassigned, never checked, and never used except in the return. Its name, which suggests an auth token, is wrong for nearly every value it holds, so a reader may wonder whether something auth-related is going on when it is not.

The cleanest fix is to return the getString call directly in every getter. I considered a shared private helper that takes a key and applies the "" default. That would also remove the repetition, but it adds a new method to the class for very little gain, and it hides which key each getter reads. That is a problem because the key mapping is the thing a reader most needs to see here: getHospId reads Hospital while getHospitalId reads HOSPID, and getLoginusername reads Loginusername. Keeping the key inline in each getter keeps those differences visible. Renaming the local to something more accurate per getter would also work, but it is more churn for less clarity than simply dropping it.

Every key constant and every default value stays as it is. The comment about unset keys reading back as "" remains inside the first getter and still describes all of them, so callers keep treating "" as unset. Return types stay String, and the setters are not touched at all.

I am deliberately leaving the System.out.println calls and their comments untouched. Several getters, namely getLoginuserid, getLoginusername and getCityId, print the Loginuserid key constant rather than the value they actually read, and the existing comments already note that mismatch. Changing what gets logged is a behaviour change and belongs in its own separate change, so that this one stays a pure restructuring that can be reviewed at a glance. Whether those log lines should exist at all still needs a look, but not here.

Nothing outside this class should need to change. The public method signatures are identical, so callers compile and behave as before. I should still search the project for anything that reflects on or subclasses AppUtils, though that is probably a formality.

A test should pin down behaviour that must not move. For each getter, reading a key that was never set should return "", not null. After calling the matching setter, the getter should return the stored value. The test should also fix the key pairings, so that setting a value through setHospitalId is read by getHospitalId, and values written under the Hospital key are read by getHospId, not the other way around. Running these tests against both the current and the simplified code would show that nothing observable has shifted.